The age shown from a stored birth timestamp is sometimes off by one. It compares day-of-year values, so in leap years or around birthdays after February it can count a birthday as reached or not reached on the wrong date. Age should change exactly on the calendar birthday, and every screen computing age should agree.

Right now the DiaryController age code takes the difference of the YEAR fields. It subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, then keeps the result from going negative. DAY_OF_YEAR shifts by one after February 28 depending on whether the year is a leap year. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60. On their birthday in a common year they are still counted as a year younger. The opposite case happens too: someone born in a common year gets a year added one day early once the current year is a leap year.

I want to compare month first and then day-of-month. Both are calendar fields and do not depend on leap years, so "birthday reached" means the same date every year. A February 29 birth simply ticks over on March 1 in common years. I'll keep the existing negative clamp and update the comment. The same DAY_OF_YEAR pattern is copied into many presenters, parsers and managers, so they all get the identical condition. Tests should pin ages on the day before, on, and after the birthday, in both leap and common years, and include a Feb 29 birth.